Code reaches the "is this the current location?" check on a Location in two forms: some callers read it as a property, others call it as a function. The edge state should use the same single check as the rest of the app, so current-location handling stays consistent everywhere.

Right now GetEdgeStateImpl sets isCurrentPosition by reading weather.location.isCurrentLocation as a property. It gets that value next to cityName and the temperature scale. Other places, such as SaveWeather, RefreshCurrentLocation and ReplaceWeatherAndWidget, call isCurrentLocation() as a function instead. Keeping two spellings of one check invites drift. I'm moving every caller to one helper, isCurrent(), imported from a package whose name, unnamed, is unclear. Here only the import and that one assignment change. The region name and temperature handling stay as they are.

Changing only this file would leave the split in place, so the same swap goes through the data repo, the use cases, the sync code, MainIntent, the map search state and the settings entity. isRepresentative moves the same way. I still need to confirm that isCurrent() returns exactly what the old check returned for every location. A test should check that a current location gives isCurrentPosition true and a saved city gives false.